The EQ2 tone screen currently sends a full 5A 43 tone frame to the head unit whenever the user drags the balance/fade pad, moves the treble, mid or bass sliders, picks a preset or toggles loudness. That frame copies the layout of the EQ3 screen, with filler bytes for bands this screen does not have, and it writes into a buffer shared across the app. This screen should stop transmitting anything. Its controls should keep updating the on-screen values and the stored audio settings, but no tone frame should leave this screen.

Today every control on this screen except the left and right image views ends in a call to sendEqSettings. The method fills the static MediaPlaybackManager.extendedFrame in place: bytes 2 and 3 get balance and fade shifted by half of getFreqLow and getFreqHigh, byte 4 the loudness, byte 5 a fixed 238, bytes 6 to 8 the three bands, byte 9 another 238, byte 10 the EQ mode. It then hands that same array to enqueueIfRoom while the user is dragging, or to enqueueDelayed otherwise. It is called from updateEngineFromThumb, from the ACTION_MOVE branch of the pad's touch handler, from onStopTracking, from each of the three slider progress cases, after selectPreset, and after the loudness toggle.

The trouble is that this screen speaks a protocol that is not its own. The frame follows the EQ3 layout and fills the cut-off and fourth band with 0xEE. It also overwrites a buffer other senders probably use too, and that buffer may still be waiting in a queue when it is overwritten. I could fix the byte layout or copy the array before enqueueing. But the behaviour wanted here is that this screen sends nothing at all, so patching the frame would still leave traffic that should not exist. The clean fix is to delete sendEqSettings and every call to it. The screen then only writes to audioEngine and its own views.

Everything around those calls has to stay as it is. updateEngineFromThumb still maps the point through screenToValue and calls setLeftTop only when the result is not null. The ACTION_MOVE branch still rounds lastX and lastY and calls setLeftTop. The slider cases still set their value text and call setBand for indices 0, 1 and 2. The preset case still calls selectPreset. The loudness case still flips getLoudness between 1 and 0 and swaps the image. onStopTracking is part of the seek bar listener interface, so it must stay, with an empty body. The MediaPlaybackManager import may become unused after this and is worth checking.

sendEqSettings is public, so before deleting it I need to search the project for any outside caller. Anything that called it from elsewhere would stop compiling, and I would rather find that now. I also want to check whether anything else relied on this screen having filled extendedFrame. If some later code sent that shared buffer and assumed these values were already in it, that code would now send whatever was left there before. That needs a look, but it is not something this screen should be doing anyway.

A test should open the screen and drive each control: drag the pad, move each of the three sliders, release a slider, pick a preset, toggle loudness. It should then confirm that nothing is passed to enqueueIfRoom or enqueueDelayed and that extendedFrame is unchanged. The same test should confirm the stored state still follows the controls. The field settings should reflect the pad position, getBand(0..2) should match the sliders, the value texts should match the progress, and the loudness value and icon should flip together.